The loop that merges open positions into net rows on the net trade screen is hard to follow because of its variable names. The current position is called `_list`, the merged row being built is `__list`, and the inner-loop item is `openPositionPojo1`. None of them is a list or a whole pojo, so every reader has to re-derive what each one holds. Please give these variables clear, meaningful names so the aggregation is easier to review and maintain. The result must be the same: same rows, same sums, same averages.

Right now the background task walks `openPositionlist` by index. For each entry it reads the symbol and buy/sell side and forms a key from them, so a buy and a sell on one symbol become separate rows, and only the first occurrence of a key produces a row. For that first occurrence, an inner loop runs from the same index `i` to the end and picks out every entry whose symbol and side match, ignoring case. It adds up amount, commission, interest, profit/loss and open price, and counts the matches. A fresh `D`, made through `openPositionPojo.new D()`, then receives the summed amount, commission and P/L, interest divided by the count, and the averaged open price. Symbol name, side, current price, symbol, pip location and delivery are copied from the first matching entry, and the row goes into `rows`.

The trouble is the naming, not the logic. `_list` holds one `OpenPositionPojo.D`, the position being looked at. `__list` is the net row under construction. `openPositionPojo1` is also a `D`, the entry being compared in the inner loop. The underscores and the "list" suffix suggest collections, and the numbered pojo name suggests the outer object type. The two underscore names differ by one character, so it is easy to misread which object is read from and which is written to. That matters most in the long block of setters.

I'm going to rename them to `position` for the outer entry, `netPosition` for the built row and `other` for the inner candidate. Each name then says what role the object plays in the merge. The code also suggests bigger clean-ups, such as pulling the grouping into its own method or reworking how interest is averaged. I'm leaving those alone. Doing them in the same change would mix a change in behaviour into what should be a review-at-a-glance rename. The existing comments, including the one saying interest is averaged while the other totals are summed, stay accurate without edits.

The risk in a rename is missing a usage or shadowing another variable. Every read of `_list` must become `position` and every write to `__list` must become `netPosition`, including the final `rows.add`. The matching condition in the inner loop has to compare `position` with `other` on both symbol and side, exactly as before. I still need to check the enclosing method and class for an existing variable or field named `position` or `other`, because that is a common name in Android code and could shadow something or fail to compile. The local `openPositionPojo` that serves as the outer instance for the inner class keeps its name.

Nothing outside this block should need to change. These are all locals inside the loop, and I'm touching nothing else in the file. The getters and setters on `D` are called exactly as before.

For verification, any test should confirm the output is unchanged. Two buys of 1.0 at 1.1000 and 1.1020 on one symbol should give one row with amount 2.0 and open price 1.1010. A buy and a sell on the same symbol should still give two rows. Interest should still come out as the mean over the merged entries, and commission and P/L as sums. Current price, pip location and delivery should come from the first entry with that key. A value that does not parse as a number should still make the task throw, as the comment notes.